The ship-to popup's "Address book" and "Search results" links must keep working when a user clicks them after a search. They should carry the search's context so each tab opens the right list. Today the tests build those requests by hand, so a broken link on the page goes unnoticed.

The ship-to tests reach the address book and the search-results tab with query strings written into the test, such as QUOTE plus BOOK plus a sort id. That shows the server answers correctly when it gets the right parameters. It does not show that the page's own links send them. I want to start from a general search for "borealis", follow the "Address book" link from that result, and expect 50002 50005 50008. From that book page I then follow "Search results" and expect 50005 50006. The shared harness needs a small way to find a link by its text and turn its href into an application path. That means unescaping the markup, dropping any jsessionid, and stripping the context prefix.

The partner popup check currently asserts that the word "businessEntity" appears nowhere in the body. Once links or hidden state carry that name as a parameter, the word can appear legitimately even for a partner. What matters is that the partner gets no businessEntity input. So I narrow the check to name="businessEntity", which still catches a leaked field.